In the app-open ad manager's load and show callbacks, each log call first stores the tag "AppOpenManager" in a throwaway local `str` and then passes it to `Log.d`. This is noise that makes these handlers harder to read. The tag should be passed straight to the log call. Logging output and ad behaviour must not change.

Right now `onAdFailedToLoad`, `onAdLoaded` and `onAdFailedToShowFullScreenContent` each declare a local `String str = "AppOpenManager"` and pass it to `Log.d` on the next line. The variable is used nowhere else in those bodies. It just adds a line and a vague name in front of logic that matters more, such as resetting `isLoading`, setting `appOpenAd` and stamping the load time. Passing the literal inline gives the same tag and message.

One option is a shared class-level tag constant. Since the task is only about dropping the throwaway locals, I'll inline the literal in the three spots and leave a constant for later. Other log calls in the file may build their tags the same way; that still needs a look, but I'll limit this change to these three callbacks. Nothing else depends on `str`, so no other code changes. The state updates after each log call stay as they are, so existing tests should still pass. There is no new behaviour to pin down.